The top-level getTokenOauth2 function declares its return type as n.t<ServiceBussResponse>, and that type name is unclear. The repositories now use Retrofit's Response throughout, so this function should return Response<ServiceBussResponse>. Then AccountRepository can call it directly and the token request compiles with the rest of the data layer.

Right now getTokenOauth2 takes the API service and a set of nullable credentials. It builds a HashMap of only the fields that are present, and the map is empty if every argument is null. Its return type is n.t<ServiceBussResponse>, which is unclear and doesn't match the rest of the data layer. AccountRepository is switching from t<...> to retrofit2.Response<...> and is about to call getTokenOauth2 with accountAppBuss as the first argument. With the current return type, that call won't type-check against its declared Response<ServiceBussResponse>.

The smallest fix is to import retrofit2.Response and change the return type. The map-building logic stays as it is. I still need to confirm that the CubmuApiService token method returns Response<ServiceBussResponse>, so the body's result matches without any wrapping. I should also check that no other file still refers to n.t. A test should check that absent credentials are left out of the map and that an all-null call still sends an empty map.